The slide transitions in BarcodeCameraFragment's onCreate pass raw integers (8388613, 8388611) to Slide, and a comment is needed to explain what they mean. Replace these magic numbers with readable gravity values so the enter/exit directions are clear at a glance. Keep the transition behaviour unchanged.

Right now onCreate sets the enter transition to a Slide built from 8388613 and the exit transition to one built from 8388611. The only thing that says what these are is a comment mapping them to Gravity.END and Gravity.START. That is fragile: if the literal and the comment drift apart, nobody notices. Using Gravity.END and Gravity.START directly lets the code explain itself, and the comment can go. It needs an android.view.Gravity import. The values are the same constants, so behaviour does not change and RTL handling works as before.

I could have kept the numbers and only polished the comment, but named constants are clearer and the compiler checks them. The same pattern appears in AnalyseBarcodeFragment, AnalyseIngredientsFragment, ScanResultsFragment (enter only), and InfoFragment (80/48, i.e. BOTTOM/TOP), so I am fixing those too for consistency. A test would only need to confirm that each fragment's enter and exit Slide still reports the same slideEdge as before.